The entity classes are drifting apart. Some import ObjectUtils from app.net.util, others from app.common.util. Some read JSON change dates with changeDateOf, others with readChangeDate. The value reader is read in some places and readValue in others. This Address entity should follow the consolidated helper API, which lives in app.core.util with one name per operation, so that it keeps compiling and reads the same as its sibling entities.

Address still imports ObjectUtils from app.net.util. In its JSON merge it pairs JsonUtils.read with JsonUtils.changeDateOf for city, country, postalcode, street and street_number, and ORs each setter's result into the return value. Sibling entities such as Anamnese, Schedule and PlannedExercise are being moved to app.core.util.ObjectUtils. They standardise on JsonUtils.read for values and JsonUtils.readChangeDate for dates. I update Address to match. The value reads already use read, so only the import and the five change-date calls change. The JSON keys, the argument order and the |= accumulation stay as they are, so the merge semantics should not change, provided readChangeDate returns the same long that changeDateOf did. I want to confirm that in JsonUtils.

Schedule and PlannedExercise also move from ObjectUtils.equal to areEqual. Address's setters probably call ObjectUtils for their comparisons, and those call sites need a look so that they use whatever name the app.core.util class exposes. A round-trip test should serialize an Address with toJson and merge it back. It should check that a strictly newer change date replaces each field and returns true when the value differs, and that an equal or older date leaves the field untouched.